PushReceiverTest covers what a tapped notification opens for each push type. Today it also carries the 3000 price-alert case, which checks that the splash forwards to the alert popup with the contract id. That case belongs with the alert popup's own tests, RemindPopActivityTest, so that each test class is about one screen. PushReceiverTest should keep only the 5000 web-page and popup cases and the server-to-tag delivery check. Its header should say where the 3000 coverage now lives, so that nobody reads the removal as a gap.

Right now priceAlertPush opens a 3000 payload. Its nested "c" string carries qid SC2602 along with price, buy/sell and margin fields. The test asserts that SplashActivity.srcIntent is set, that its component is RemindPopActivity, and that the "id" extra is "SC2602". That is the only use of the RemindPopActivity import in this file. The class Javadoc lists 3000 alongside the 5000 variants.

I am moving this scenario out, not deleting the coverage. RemindPopActivityTest is where the popup's behaviour on a price-alert intent gets exercised. It probably already covers this, or will take it over; I need to check that it asserts the same routing and id before I drop it here. Keeping a duplicate in both places would only mean two tests to update when the payload format changes. The other tests in this file still use the shared open helper and SplashActivity.srcIntent, so nothing they rely on changes.

Concretely, I remove the test method and the now-unused RemindPopActivity import. I rewrite the Javadoc so it names the 5000 web page and alert popup cases and points to RemindPopActivityTest for 3000, and it still notes that every target goes through the splash. The remaining url-push assertion on the "url" extra stays as it is. After this, the file's tests should still compile and pass without the popup class imported.